BaseRecord carries duplicate fields that mirror one another: moduleName/module, moduleId/mavModuleId, dateText/date, and thumbnail, thumbUrl and thumbnailUrl besides thumb. It also has updatedAt and cachedAt. Readers pick different copies, so values go missing depending on which copy was filled. The record should expose one name per value.

Today BaseRecord declares moduleName and moduleId next to module and mavModuleId. It declares dateText next to date, and thumbnail, thumbUrl and thumbnailUrl next to thumb. It also has updatedAt and cachedAt. The paging source copies mavModuleId into moduleId and module into moduleName. MavPostWorker stores the post id in label and the module id in count. The adapters read thumbnailUrl, dateText and type, and MavStagGridFragment reads moduleId and moduleName. Each pairing only works if some writer remembers to fill the alias, which is fragile.

I am dropping the aliases from BaseRecord rather than keeping them in sync. Every reader then has to move to the canonical field. The thumbnail adapters switch to thumb and the date adapters to date. TrackAdapter switches from type to format, and the fragment uses mavModuleId and module. The worker writes postId and mavModuleId, and the paging source stops copying values into aliases. Anything else that still touches the removed fields needs a look, because it will no longer compile. Tests should check that a paged row and a worker-built record expose postId, mavModuleId, module, date and thumb. They should also check that the placeholder thumbnail still appears when thumb is empty.